On the forgot-password screen, valid mobile numbers that start with 14, 16, 17, 19, or with 18 followed by 1–4, are rejected as invalid. Users with those numbers cannot reset their password. Separately, the verification-code countdown keeps running after the screen is closed, which can cause leaks or crashes. The screen should accept those prefixes, and the countdown should stop when the screen goes away.

ForgetPwdActivity checks the phone number against PHONE_PATTERN. Right now that pattern only allows 13x, 15x except 154, and 180 or 185–189, each followed by eight digits. Newer carrier ranges are therefore turned away. I'll widen the pattern to cover 14, 16, 17 and 19, and to allow every 18x. The 15[^4,\D] branch stays as it is, so 154 is still excluded. Its character class also leaves out the comma, which can't appear in a digit string anyway. A test should accept sample numbers such as 147…, 166…, 177…, 181… and 199…. It should keep rejecting 154…, 12x…, and any number that isn't exactly eleven digits.

The activity also holds mCountDownTimerUtils, which probably drives the resend-code button. Nothing cancels it when the activity goes away, so its ticks can reach views that are already destroyed. I'll override onDestroy to cancel the timer if it is non-null, then call super. The null check is needed because the timer may never have started. A test should finish the activity mid-countdown and confirm that no further ticks or the finish callback touch the UI.